The view binding classes for the result screens and the home fragment use helpers from `butterknife.a`, namely `e_2` and `a_2`. These names are unclear and probably do not line up with the ButterKnife API the project builds against. The bindings should use ButterKnife's own required-view lookup, cast and debounced click listener helpers. The project should then build against the library as it is and read clearly. Field binding and click routing to `onClick` must keep working as before.

In this binding, the constructor fills `lin_view`, `img_result` and `mExpressContainer` with `e_2.g`, which takes the source view, an id, a description and a target class. `lin_down` and `lin_draw_again` are looked up with `e_2.f`, which takes no class. Each view is stored in a field such as `view2131230938` so unbind can reach it later. Each gets an anonymous `a_2` whose `doClick(View)` calls `target.onClick`. The `doClick` override matches ButterKnife's `DebouncingOnClickListener`. The three- and four-argument lookups match `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. In the home fragment, `e_2.c` on an already-found view matches `Utils.castView`.

I'll point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, keeping the ids and description strings unchanged. I could write local `a_2`/`e_2` classes to satisfy the imports, but that would copy library behaviour under names nobody can read. I could also switch to a plain `View.OnClickListener`, but that drops the debouncing and means rewriting every `doClick` as `onClick`. The same swap is needed in the Age, Sex and Hair result bindings and in `HomeFragment_ViewBinding`. The unbind methods and any other bindings still using `butterknife.a` still need a look.

A test should check three things. Inflating the layout binds all three fields with the right types. A missing required id fails with its "field '…'" or "method 'onClick'" description. Tapping `lin_down` or `lin_draw_again` reaches `onClick` with that view, and a rapid second tap is swallowed. After unbind, the stored views no longer carry listeners.